SSOAuthForm sets the page timeout and expects the authorize-start notification under names the web view client does not use. The client's own comment says loading the authorize endpoint fires onAuthorizeStarted, but it calls onProcessing. Callers using either name should work, and existing onProcessing listeners must still be notified.

Right now the client exposes only setPageTimeout, whose value takes effect from the next onPageStarted. When a URL contains the authorize endpoint (a substring match, so a query string doesn't matter) it calls authListener?.onProcessing(), even though the comment above that check says onAuthorizeStarted fires. SSOAuthForm is moving to a different name for the timeout setter. I don't want to rename setPageTimeout and break its other callers, so I'll add a thin setTimeoutMillis that forwards to it and keep its behaviour.

For the notification, AuthFormCallback gets a default onAuthorizeStarted that calls onProcessing. The client then calls onAuthorizeStarted, so listeners that only override onProcessing still hear about it. A listener that overrides onAuthorizeStarted itself will replace that forwarding, which is probably acceptable. Tests should check three things. An endpoint URL, with or without a query, reaches an onProcessing-only listener exactly once. Other URLs don't reach it. A timeout set through the new name behaves like setPageTimeout from the next page start.